The paging loaders in the movie and TV poster lists, the PVR guide, the show grids and the telnet volume service each check and start their background tasks through a different task base class with its own status enum and executor names. The status checks and executors should come from one shared task class, so that "one page load at a time" means the same thing everywhere.

In MovieListAdapter, layoutItems starts a new BackgroundTask only when loadTask is null or its status equals BaseTask.TaskStatus.FINISHED, and it runs the task on BaseTask.DEFAULT_EXECUTOR. Other callers do the same thing through AsyncTaskBase, BaseAsyncTask or BackgroundTask2.Status. Because of this, the FINISHED check depends on which base class a caller happens to import. Whether loadTask's status field really comes from the enum being compared against is unclear, and I still need to look at how BackgroundTask relates to these bases. I am bringing everything onto a single BackgroundTask2 that has one TaskStatus enum and one thread pool. That pool grows instead of queueing, so a load that waits on another task cannot starve. The old executor names stay as aliases of that pool, so callers only have to change imports and qualifiers, not their logic.

In this file I swap the import and the two references to BackgroundTask2.TaskStatus.FINISHED and BackgroundTask2.DEFAULT_EXECUTOR. The condition (items.size() + 0 == movies.size() && currentPage <= totalPages) stays as it is. Every other caller needs the same edit, including the places that use .Status. A test should check that no second page load starts while one is PENDING or RUNNING, and that a new one starts after the first reaches FINISHED.